Creating a board with the auths field explicitly set to null does not give the board the default permissions a board should start with. A client that sends null where it could have left the field out should get the same result as leaving it out. The ALL auth type should at least cover CREATE and READ. This matters because a board with no usable permissions cannot be used. The behaviour should be covered by a test.

The existing test in BoardControllerTest covers one edge of the auths list on board creation. It posts an auth entry that has no articleManageType and then a valid CREATE/LOGGED_IN entry, and it checks that the board's auths map holds only the CREATE key. That proves bad entries are skipped and the later ones kept. It says nothing about a request where auths itself is null, a case JSON clients send often. I want a null list to fall back to the defaults, not to fail or to save a board with no auth rows. I'll check the creation path, probably the board service, to see whether it treats null like absent before it loops over the entries.

For the test I'll extend the existing method and rename it to anAuthWithoutAManageTypeIsLeftOutAndNullAuthsGetTheDefaults. Map.of rejects null values, so I'll build the request in a HashMap and put "auths" as null. I'll use a distinct alias, bt-null-auths, to avoid a clash with the first board. The assertion goes straight to T_BOARD_AUTH through jdbc and checks that rows with BOARD_AUTH_TYPE 'ALL' for the new board contain both CREATE and READ. It does not go through the GET view, so the test checks what is stored, not how it is mapped for display. I'll use contains rather than containsOnly so the test still passes if the set of defaults grows.